The splash screen routes again each time it comes back to the foreground. Leaving and returning before the delay runs out queues extra routing passes. Only one routing pass should happen after the last resume, and a pause should cancel any routing still waiting.

Right now onResume creates a fresh Handler and posts a delayed Runnable. After SPLASH_SCREEN_TIME_OUT it calls presenter?.prepare(). Nothing keeps a reference to that Handler, and onPause only calls presenter?.onPause(), so a pending post can never be cancelled. If the user backgrounds and returns within the delay, each resume adds another pending prepare(). Routing then fires several times, and it can also fire while the activity is paused.

I'll keep a single Handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) to drop whatever is pending, so only the post from the latest resume can run. I could store the Runnable and remove just that one, but clearing everything on this dedicated handler is simpler, since nothing else uses it. I'll also update the comment in onResume to describe the new behaviour. A test should pause and resume the activity within the timeout and assert that prepare() runs once, after the delay from the final resume. It should also check that pausing before the delay ends stops prepare() from being called.